The DAO adapters in app.db.dao are written against unclear in-house types (persistence.Database, persistence.InsertionAdapter, sqlstatement.BoundStatement) rather than the Room and SupportSQLite APIs. They should be built on the standard Room types, so the DAO layer builds and reads like normal Room code.

UbigeoProvinciaReplaceAdapter extends persistence.InsertionAdapter, takes a persistence.Database in its constructor and binds through a sqlstatement.BoundStatement. Those package names are unclear and do not match what the rest of the data layer expects. Its sibling adapters for departments and districts, in both insert and replace variants, and SearchHistoryDaoImpl are built the same way, and that DAO also uses an oddly named bx1 class as its date converter. What I want is the real Room APIs: EntityInsertionAdapter as the base class, RoomDatabase for the constructor and SupportSQLiteStatement as the bind parameter.

I am only swapping imports and signatures. The query text and the null-to-SQL-NULL binding order (id, name, department_id) stay as they are. I could put a shim behind the old names, but that keeps the confusion in place. The same swap has to reach the other ubigeo adapters and SearchHistoryDaoImpl, where bx1 becomes DatabaseConverters. Callers that build these adapters probably need a look. A test should insert a province with null fields, then replace it, and check the stored row each time.